The video post worker no longer lines up with the post model and the list adapters. It still reads a stream id from each media item's extra data and stores it in stream id and stream flag fields. The adapters now pick a player from an iframe flag and a video URL, so video posts from this worker could open in the wrong player or never build at all. The worker should take the iframe source URL from the extra data and fill the post's video URL and iframe flag in both of its loading paths, matching the related-posts worker.

The worker has two nearly identical mapping blocks. One is for feed posts, which store an empty tags string, and the other stores wpTags. In each, if mediaItem.xData.flussonicId is non-empty, it sets streamFlag2 to true and copies the id into streamId2. Later it writes item.streamId and item.streamFlag as 1 or 0. The adapters now route video posts by item.isWeb, item.isIFrame and AppUtils.isYoutubeUrl(item.videoUrl). MubPostRelatedWorker already stores the iframe source in videoUrl and derives isIFrame from whether that source is empty. So this worker writes fields the routing no longer reads, and it reads a stream id where the item model probably now carries an iframe source.

The fix is a mapping change at both ends. I read mediaItem.xData.iframeSrc instead of flussonicId, assign streamId2 to item.videoUrl, and assign streamFlag2 to item.isIFrame. I'm keeping the local names streamId2 and streamFlag2 for now so the edit stays small across both blocks. I'm not renaming the surrounding logic. I update the comment so it talks about the iframe flag and source URL, which are still set together and only for a non-empty source. The two blocks stay separate rather than being merged into a shared helper, because their tags handling differs.

For edge cases, an empty or null iframe source must leave the flag at 0. That sends a non-web video to MubPostDetailExoActivity. A non-empty source sets the flag to 1 and stores the URL, which the adapters then test as a YouTube URL. I still need to search the project for any remaining reads of streamId, streamFlag or flussonicId, including other workers, detail screens and the schema. A test should check both paths: a media item with a non-empty iframe source yields isIFrame 1 and videoUrl equal to that source, and an empty source yields isIFrame 0.